DensityConverter no longer exposes dpToPx through its companion. Callers now go through its shared instance. MyMessageViewHolder still calls the old form, so it stops compiling. Its message bubble widths need to resolve again, with each send status keeping the width it has today.

MyMessageViewHolder sets messageText.maxWidth by converting dp values with DensityConverter.dpToPx. Success and Sending use 300dp. Failed uses 250dp, which leaves room for the resend button beside the bubble. With dpToPx now reached through DensityConverter.instance, these three calls fail to compile. The same switch happens in ShadowLinearLayout, which moves from the Java Companion access to instance, and in KeyboardLayoutListener. I route all three calls through instance so every caller uses one access path. A local helper or a different dp source would split the code base over a purely mechanical rename.

The dp values and the visibility handling of resendButton and sendingText stay exactly as they are. Only the way the converter is reached changes. Other callers across the project probably need the same update, so I still need to search for leftover direct dpToPx calls. A test could bind a message for each send status and check that maxWidth is 300dp for Success and Sending and 250dp for Failed, converted for the test context's density.